The binding base classes are now written in Java and expose the layout id, view model and binding variable id as getter methods. RegisterActivationFragment still overrides them as Kotlin properties, so it no longer compiles. It needs to build again without changing which layout, view model or variable it binds.

Right now RegisterActivationFragment overrides `viewModel`, `layoutId` and `bindingViewModelVariable` as Kotlin properties with getters. Kotlin cannot override plain Java methods such as `getLayoutId()` as properties, so it has to override them as functions. I could add a Kotlin shim layer that maps properties onto the Java methods. That would leave two base contracts, though, and the sibling fragments (PasswordRecoveryFragment, CodePasswordRecoveryFragment, ContactUSFragment, FavFragment) are moving to function overrides anyway. I'll do the same here, using expression-bodied `getViewModel()`, `getLayoutId()` and `getBindingViewModelVariable()`.

The values must stay exactly as they are. The view model is still the shared `authViewModel`, the layout is still `R.layout.fragment_register_activation`, and the variable id is still 7. In the generated mapper's key table, 7 is the index of "viewModel", so the literal still points at the right slot. Replacing it with a BR constant would be cleaner, but that can wait. A check should confirm that the fragment inflates its layout and that the shared AuthViewModel is bound to variable 7.